Confirming the launch dialog starts the game through a small coroutine-launch helper that takes a null context and an unexplained numeric flag. The same indirection appears at other launch sites. This click should start the game task using the standard coroutine launch call directly, with behaviour unchanged.

Today onClick in ConfirmClickListener passes the fragment's lifecycle scope, a null context, a new GameLaunchTask for the fragment and game, and the value 3 to CoroutineLauncher.launch. The 3 is probably a mask saying that both the context and the start mode take their defaults. That only makes sense if you already know the helper's internals. Other call sites use the same helper, and more than one uses a differently named launcher, g7.z_2.l, whose name is unclear. A caller passing 2 with Dispatchers.getIO() suggests the mask covers only the missing arguments.

I will call kotlinx.coroutines.BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults stand for, and the same GameLaunchTask. The CoroutineLauncher import then goes. The other launch sites move the same way in step, so no caller still needs the helper. Whether the helper itself can be deleted still needs a look. A test should pin down that a positive click launches GameLaunchTask for the chosen game immediately in the fragment's lifecycle scope, and that the task is cancelled when that lifecycle ends.